The mailbox list screen still opens a mail item through the old app.core.TransactionLauncher helper. That helper is being folded into the shared navigator used by the other screens. The mailbox screen must move with them, so that the project builds and opening a sent or received mail still works the same way.

Today the mailbox activity fills in the request, with activityType 0 for the inbox. It then builds an app.core.TransactionLauncher around a WeakReference to itself and calls launchServiceOrNavigate with "cs//dashboard/mailboxviewopen", the request and false. The other launcher call sites across the app are moving to app.core.AccountDetailNavigator, including one that imported common.TransactionLauncher. So the old class is probably renamed or merged, and this file would stop compiling if it still imports it.

The smallest fix is to swap the import and the constructed type here. I will keep the local variable name transactionLauncher, the WeakReference and the exact launchServiceOrNavigate arguments, so the only change is which type does the work. Renaming the variable would add churn with no change in behaviour. I still need to check that AccountDetailNavigator has launchServiceOrNavigate with the same signature and meaning for the false flag. A test should confirm that tapping a mail in either tab still reaches the mailbox view route with the right activityType.